The request helper class in the networking layer has a naming problem. Several local variables and a method parameter are named StringRequest, the same as the Volley class they hold. That makes the GET and POST request builders and the queue-adding method confusing to read, because the type and the variable look identical. Linters also flag it as a naming violation. I want this code cleaned up so names follow normal Java conventions and the builders read plainly. Request behaviour, callbacks and offline handling must stay exactly as they are.

Right now buildGetRequestParams and buildPostRequestParams each build a StringRequest into a local variable that is itself named StringRequest, and then return it. In the POST builder the object is an anonymous subclass that overrides the params method to return map2JsonParams(params). Both callers store the result in a throwaway local and then pass it to addRequestQueue. One of those locals is also called StringRequest, and the other is called requestParams, which is misleading because it holds a request, not parameters. addRequestQueue takes a parameter named StringRequest and hands it to mQueue.add. A variable that shadows its own type name compiles fine, but it reads as if the code were calling static members of the class.

The smallest readable fix is to drop the intermediate locals. Each builder returns the new StringRequest expression directly, and each caller passes the builder's result straight into addRequestQueue. I could instead rename the locals to stringRequest. But they are used exactly once, so removing them is cleaner. It also removes the misleading requestParams name and needs no new identifiers. The one place that still needs a name is the addRequestQueue parameter, which I rename to lowerCamel stringRequest, and I update the mQueue.add call to match.

Behaviour must not change. The order of operations stays the same: in the POST builder, params.remove("url") still runs before the request is built. The anonymous subclass body still attaches to the returned expression, so its closing brace now ends a return statement. The isNeedSid sid injection still happens before the builder is called. The offline branches still only show a toast and never call the callback. This is purely a local refactor, so nothing outside these methods should need touching. Existing request tests, if any, should still pass unchanged. A useful check is that the POST request still sends the form fields without "url", and that the GET URL is built the same way as before.